The music player's comments mislead. The note on `musicEnabled` says it stops music before the game has started, but it really reflects the sound setting. The `playState` note says only index 0 is ever written, which overstates things. An unused import also clutters the file. Code behaviour should stay the same.

`play()` returns at once when the static `musicEnabled` is false. Two comments, one on the field and one in `play()`, say this guards against playback before the game has started. The flag is probably toggled from the sound option, so the comment should say that music does not play when sound is turned off. I will reword both places the same way so they stay consistent. The Javadoc on `playState` says only index 0 is ever written. It is more accurate to say that only index 0 is ever set to 1, with 1 meaning playing and 0 meaning anything else. I still need to check how the array is cleared elsewhere before I trust that wording.

The `javax.microedition.media.Controllable` import looks unused. Control lookups such as `VolumeControl` go through `Player`, which is already imported. I still need to scan the file for any remaining reference to `Controllable` before I drop it. This is a comment-and-import cleanup with no change in behaviour. No new test is needed beyond the file still compiling and the existing tests still passing.